In StareEvent, the incoming-damage handler names LivingIncomingDamageEvent by its full package path inline, while every other NeoForge event type in the class is imported. This makes the signature hard to read and inconsistent with the rest of the class. The handler should read like its neighbours, with no change in behaviour.

Right now onIncomingDamage declares its parameter as net.neoforged.neoforge.event.entity.living.LivingIncomingDamageEvent. The other event types the class handles, such as LivingDeathEvent, EntityJoinLevelEvent and PlayerEvent, come in through imports at the top. This is purely a style gap. The handler's logic stays the same: it returns early unless the entity is a ServerPlayer and isActive(player) is true, and then it blocks mob damage during the stare.

The fix is to add an import for LivingIncomingDamageEvent alongside the other living-event imports and use the short name in the signature. I am keeping the @SubscribeEvent annotation and the method name as they are, so the event bus still resolves the handler the same way. Before I add the import, I need to check that no other type called LivingIncomingDamageEvent is already imported in the class, so the short name is not ambiguous. No behavioural test is needed. A compile check is enough, along with a quick confirmation that damage from mobs is still cancelled during an active stare.